In the plate group chooser screen, the method that builds the group-selection popup keeps its inflated layout in a local called `view2`. The name says nothing about what the view is, and it sits next to the `view` parameters of the click listeners, which makes the method harder to read and easy to misread. Please give it a clear, descriptive name. The popup must behave exactly as it does now.

`initPopWindow` inflates `R.layout.popwindow_plate_group` into a local named `view2` and hands it to the `PopupWindow` constructor with the given width and `WRAP_CONTENT` height. It then makes the window non-focusable and not dismissible by outside touches, and looks up `tv_one` through `tv_four` on that view. Each of those text views gets an anonymous `OnClickListener` whose `onClick` takes its own parameter named `view`. So `view2` and the listener's `view` sit a few lines apart and could be mixed up, and the "2" suggests a second view that doesn't exist. I'll rename the local to `popupView`, which says it is the popup's content.

This is a pure rename. I'll change the declaration, the `PopupWindow` construction, and the four `findViewById` calls, and touch nothing else. The focus and outside-touch settings and the listeners stay as they are. The variable is local, so nothing else in the project refers to it. The misspelled `wdith` parameter and the `pupWindow` field are also awkward, but renaming the field could touch other code, so I'll leave both alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick check that the popup still opens and responds to its four choices are enough.